The notification-delete receiver reads and writes the cached-notification list through its own accessor and uses a local wakeful-receiver base class. Other notification code is moving to one shared cache owner and the support library. If this receiver keeps its own path, dismissed notifications can linger in the cache that the rest of the app reads.

Today DeleteNotificationReceiver extends a WakefulBroadcastReceiver from the app's own package. It reads the notificationId extra, which is 0 when missing, and loads the cached notifications through AppData.getInstance(). It keeps every entry whose id differs and writes the remaining list back through AppData, even when nothing matched. CallBackAlarmReceiver, NotificationHelper and InviteNotifications are moving their cache reads and writes onto CacheManager.getInstance(), so this receiver has to use the same owner. If it keeps reading and writing a different store, entries it removes can still show up elsewhere.

I'll switch both calls to CacheManager and import WakefulBroadcastReceiver from android.support.v4.content instead of the local class. I'm leaving the filtering logic and the catch-all exception handling as they are, since that isn't the problem here. It still needs checking that the manifest entry and any callers treat the support-library base the same way. A test should cache a few entries, send an intent carrying one id, and assert that CacheManager afterwards returns only the non-matching entries.